The cross-promo screen is written against names nobody can read or look up: a request type called `t` with fields `b` and `d`, and calls like `Gdx.net.a`, `stage.a`, `cards.a`, plus a teardown override named `e()`. They do not line up with the framework's HTTP, input-processor, collection and disposal API, so the screen is hard to follow and hard to keep building. I want it written in the framework's own documented names, such as `Net.HttpRequest`, `sendHttpRequest` and `dispose()`. Behaviour must stay exactly the same: same promo URL, same 5 s and 30 s timeouts, same loading states and cleanup.

Right now the constructor builds a `t` with "GET", puts the promo JSON URL into `b` and a 5000 timeout into `d`, then sets the state to LOADING_JSON. It hands the request to `Gdx.net.a` with a `JsonCallback`. Once the state reaches JSON_LOADED, update switches to LOADING_IMAGES and sends one request per game's image URL, each with a 30000 timeout and an `ImageCallback`. Cards are collected with `cards.a(card)`, and `stage4` is registered through `stage.a`. Teardown is an override called `e()` that calls `super.e()` and then disposes `shapeRenderer4`.

None of this is wrong in what it does. The problem is that the names are unclear and don't match the public API. `MeatballGame` already calls `Gdx.net.sendHttpRequest` for its own campaign check, so the codebase is inconsistent. Anyone reading `request.d = 5000` has to rely on the comment above it to know it's a timeout.

I'll map each opaque name straight to its framework counterpart:
- `t` becomes `Net.HttpRequest`.
- `b` becomes `url` and `d` becomes `timeOut`.
- `Gdx.net.a` becomes `sendHttpRequest`.
- `stage.a` becomes `addProcessor`.
- `cards.a` becomes `Array.add`.
- `e()` becomes `dispose()`.

I'm deliberately not wrapping request creation in a helper, even though the JSON and image requests repeat the same three setup lines. That would change structure in the same step as a naming fix and make the two harder to review separately. Every value stays put: the URL string, both timeouts, the state assignments and their order.

This can't be done in this file alone. `JsonCallback` and `ImageCallback` have to implement `Net.HttpResponseListener`, with `handleHttpResponse` and `failed` in place of the two `a` overloads, and call `getResult()` for the body. `BaseScreen` probably declares the teardown method this file overrides. Its name has to become `dispose()` at the same time, or the `@Override` here won't compile. `CreditsScreen` and other screens override or call it the same way. `stage.addProcessor` also has to exist on whatever type `stage` is, which I still need to check. The sibling screens use the same calls and need the same renames: `ContinueScreen`, `UnlockPopup`, `LevelSelectScreen2`, `MainMenuScreen` and `MeatballGame`.

A check should pin down the following:
- After construction, the request's `url` is the promo JSON address, its `timeOut` is 5000, and the state is LOADING_JSON.
- Per-image requests carry a 30000 timeout.
- The callbacks still move the state to JSON_LOADED or FAILED as before.
- `dispose()` reaches `super.dispose()` and still disposes `shapeRenderer4`, so the renderer isn't leaked when the screen is torn down.
- Above all, the whole project compiles with no remaining references to the old single-letter names.